The efficiency adapters are inconsistent about image loading. Turning a raw image path into a loadable URL goes through several differently named helpers (resolveImageUrl, resolveUrl, getImageUrl) that seem to do the same job. The default image drawable is called default_image in some places and defaultImage in others. This makes the adapters harder to read, and it is easy to pick the wrong helper. I want one URL helper and one naming style for the drawable in the goods-flow adapter and its sibling adapters. Images, placeholders and error images should look exactly as they do today.

In EfficiencyGoodsFlowAdapter the cover image and the banner take their URL from ElementUrls.imageUrlOf. The gift image inside the "gift" marketing-tag branch goes through ElementUrls.resolveImageUrl instead. All three loads use DrawableRes.default_image as the placeholder, and the cover and gift loads also use it as the error image. Elsewhere, EfficiencySpuCustomViewHolder already uses DrawableRes.defaultImage. The neighbouring adapters call resolveUrl, and SubResultAdapter calls getImageUrl. The same path-to-URL step has several names, and the drawable has two spellings.

I'm switching the gift load to ElementUrls.toUrl and the drawable references to DrawableRes.defaultImage. EfficiencyMultipleSpuAdapter, EfficiencyWeekRvAdapter, SubResultAdapter and EfficiencySpuCustomViewHolder move to toUrl in the same sweep. I could keep the old helper names as thin deprecated wrappers, but that leaves the confusion in place and lets new code keep picking any of them. So I'd rather move every caller to the one name.

imageUrlOf stays as it is, since it takes an element rather than a raw path and plays a different role. The banner load keeps its placeholder-only setup with no error image, and it keeps its 6dp rounded-corner transform. The main risk is behaviour, not naming. I still need to check that toUrl treats relative paths, already-absolute URLs and odd input the same way resolveImageUrl does. The gift branch only calls it after a non-empty check, so empty strings shouldn't reach it here. I also need to confirm that defaultImage points to the same resource default_image did. The remaining callers across the project need a search so nothing still refers to the old names. A test should check that a gift tag with a relative image path resolves to the same URL as before. It should also check that the placeholder and error drawables on the cover and gift images are unchanged.